BuySureOrderActivity still calls the old helper names: the callback method onResult and StringUtils.encrypt for the wallet payment password. It needs to use the current names, onHttpResult and StringUtils.encryptPassword, like the other screens, so the virtual-goods order and wallet payment flow builds and works.

This activity places a virtual-goods order by posting to /v1.0/virtualGoodsOrder/proVirtualOrder through HttpRequestManager.HttpCallback. It overrides onResult there. Other classes that use the same callback now override onHttpResult, so this override probably no longer matches the interface. If it no longer matches, the build fails, or hideLoading and the result handling never run. When the user pays from the wallet, the password goes into ReqPaymentObj through StringUtils.encrypt. Another payment flow, WebPageClient, uses StringUtils.encryptPassword for the same endpoint, v1.0/wallet/payByWalletPaymentPlat.

I will rename the override and swap the encryption call. The call arguments stay the same: order id, payment type "6" and the formatted price. I am not adding an adapter that keeps the old names, because the other screens have moved to the new names. Other code in this file may still use the old StringUtils, TipManager or ActivityNavigator names, and that needs a look. A test should confirm that ordering calls hideLoading and reads result.getData when the code is 0, and that the payment request carries the password encoded by encryptPassword.